MainActivity hardcodes 3 as the ViewPager's offscreen page limit, with a comment saying this keeps all three pages alive. If the adapter's page count changes, the limit can fall out of step and pages may start being recreated on tab switches. The limit should follow the real number of pages.

Right now mViewPager gets setOffscreenPageLimit(3), and the comment says this keeps all three pages alive so they are not recreated when switching tabs. The literal 3 repeats a page count that probably lives elsewhere in the class, likely in the MAX_PAGE constant that the adapter uses, though I still need to confirm that MAX_PAGE is what the adapter's count and the tab setup actually use. If the two drift apart, the pager could silently start destroying page state.

I'll pass MAX_PAGE instead of the literal and reword the comment to say "all pages" rather than "three", so it can't go stale. The behaviour stays the same as long as MAX_PAGE is 3. Using a fixed limit larger than needed is the other easy fix, but that hides intent. A check worth doing: with all tabs visited, switching back and forth should not re-create any page's fragment.